Three things go wrong in the scan flow when there are several pages. In the filter screen, after a filter is applied to all pages, turning apply-to-all off and choosing a filter changes the first page, not the page on screen. Tapping "extract text" on the second page opens the text screen with the first page's text. And after "Add", choosing the album and pressing back, the back press goes to the scan file screen underneath instead of the album. Each of these should act on what the user is looking at, and tests should prove it.

Most of the fix belongs in the filter and scan file code. The tests here pin it down. In FilterViewModel, setPageInfo sets currentPage back to 1 whenever the list has more than one item. It runs every time mViewModel.cutOutResult emits. So after an apply-all filter redraws the list, the view model points at page one while the pager still shows page two. The next single-page filter then changes the wrong bitmap. The fix is to stop resetting currentPage there and update only pageSum. Then currentPage stays on the page shown. An empty or one-item list still leaves pageSum as it is. While in that class I also want the gray filter to convert with COLOR_RGBA2GRAY instead of COLOR_BGR2GRAY, because the Mat comes from a bitmap. The filter helpers should also release their Mats.

The extract text bug comes from LiveData. Each tap on extra calls ocrResult.observe, and a LiveData that already holds a value hands it to a new observer at once. On the second page, that value is the first page's OCR text, so navigation happens with stale content before the new recognition finishes. I could wrap the result in a one-shot event type or clear the value after use. Those options touch the activity view model and everything else that reads it. A local flag in the click handler is smaller. It notes whether a value already exists and skips that first delivery.

The back problem comes from callback lifetimes. ScanFileFragment adds its back callback with no owner, so it stays registered even when another screen is on top, and it finishes the activity. FilterFragment ties its callback and its observers to the fragment rather than its view. I am tying all of these to viewLifecycleOwner. Then a callback lives only while its screen's view exists, and observers do not pile up when the view is recreated.

For tests, I extend the filter test. It moves to the second page with iv_right, applies black and white to all pages, then turns apply off and applies gray. The first page must still hold only pure black and white. The second page must hold more than two pixel values. I add a pause before the second apply tap, probably because the click handler ignores fast repeated taps. A new test builds two pages with different words, INVOICE and RECEIPT, and extracts text from each. The two texts must differ, and one must contain RECEIPT.

Another new test goes from add through the AddTipsDialog's l2 option to the album and presses back. It then checks that no TipsDialog pops up, which means back was handled by the album and not the scan file screen. That test needs the TipsDialog import.